Several methods in the SOAP messaging code assign a freshly built object to a local variable and then return that variable on the next line. The four createAttachmentPart overloads in SOAPMessageImpl do this, and so do a few helpers elsewhere. The extra locals add noise and trip style checks. Each method should return the value directly, with behaviour, exceptions and messages left exactly as they are.

Each createAttachmentPart overload in SOAPMessageImpl builds an AttachmentPartImpl from an InputStream and content type, a VirtualData and content type, a DataHandler, or a File. It stores the result in a local named attachment and returns it at once. The local is never read again, so it only adds a line. The same pattern shows up in the stack-trace-to-string helper in MessageUtil, in SOAPConnectionImpl around the doPrivileged call, and in the encrypted-data element builder in AbstractXmlSecuritySOAPMessage. I am collapsing each of these to a direct return. I am not pulling the four near-identical catch blocks into one shared helper. That would be a bigger refactor, and the catch blocks carry the wrapping behaviour I want to keep untouched.

Since the return now sits inside the existing try, the constructor still runs under the same catch. Any Exception is still wrapped in an IllegalArgumentException with the text "createAttachmentPart caught Exception" and the cause attached through initCause. The declared return type stays AttachmentPart, so the implicit upcast from AttachmentPartImpl changes nothing for callers. In SOAPConnectionImpl the cast on the doPrivileged result stays, so a wrong type still fails the same way inside the try. Existing tests should keep passing. If any are added, they should check that a failing constructor still surfaces as IllegalArgumentException with the original cause.